The activity's main-thread handler is stored in a field called `handler49`. The name says nothing about what the handler does, and the trailing number has no clear meaning. This handler is central to the screen. Every background job reports back through it: the video builds, face detection, the task request and the result polling. Its callbacks also drive the UI. Anyone reading or changing the message flow has to work out its role from scratch. I want the field to have a name that states its role, and the activity's behaviour must stay exactly the same.

The activity keeps one `Handler` in a private field, `handler49`. `initHandler` builds it as an anonymous subclass with `@SuppressLint("HandlerLeak")`. The doc comment says it is created on the main thread in onCreate, so every `handleMessage` branch runs on the UI thread. Many places post to it. The two video-build runnables send `MSG_ORDER_VIDEO_BUILD`, `MSG_ORDER_VIDEO_READY` or `MSG_ERROR`. The face-detection runnable sends `MSG_ERROR_NO_FACE` or `MSG_RESULT_URL`. The polling callbacks send `MSG_ERROR`, 278 and 273. The retry runnable posts `MSG_RESULT_URL` or `MSG_ERROR`, and the two resume paths post `MSG_PROCESS_START` with obj 20. `onDestroy` calls `removeCallbacksAndMessages(null)` on it when it is non-null.

The only problem is the name. The number gives no hint of what the field is for. A reader who meets `handler49.sendMessage(...)` inside a pool thread has to scroll to the doc comment to learn that this is the thread hop back to the UI. That fact is the most important one about the field. The comment already calls it the handler everything reports back through on the UI thread, so `uiHandler` matches that description directly. I prefer it to something like `mainHandler` because the rest of the file talks about updating the UI, not about the main looper as such.

The code invites bigger changes, and I am deliberately not making them here. The HandlerLeak suppression suggests a static handler holding a weak reference to the activity. The bare `what` values 273 and 278 could become named constants next to `MSG_PROCESS_START` and the others. The `handleMessage` body could be split into a switch. Each of these changes behaviour or structure and needs its own review. Mixing them into a rename would make a one-word change hard to verify. So the field type, its initialisation in `initHandler`, every message code, every `obj` and `arg1` payload, and the null check in `onDestroy` all stay as they are. Only the identifier changes.

Because the field is private, every reference lives in this class. That includes the anonymous `Runnable`s handed to `ThreadPoolOperator`, the polling callback object, and the handler's own `handleMessage`, which re-posts to itself for `MSG_ALL_LOADED` and for the `MSG_ERROR_NO_FACE` to `MSG_ERROR` conversion. All of these must be updated together. A missed one would reference a field that no longer exists, so the compiler catches any gap. Before renaming I still need to confirm that no local variable or parameter named `uiHandler` exists in those inner scopes. If one did, it would shadow the field and quietly change which handler receives a message. The locals nearby are `msg` and `msg1`, and the new name must not collide with those either.

Nothing outside the file should need touching. It is probably worth a quick project-wide search for the old name anyway, to cover string-based references such as a ProGuard rule or reflection. I do not expect any for a private field.

No test should need new assertions, because behaviour is unchanged. The build must compile cleanly. If there is an existing or cheap Robolectric-style test, the things to pin down are these: a no-face result still arrives on the handler as `MSG_ERROR_NO_FACE` and is turned into `MSG_ERROR` with the same text; a successful request still produces `MSG_RESULT_URL` with the task id; and `onDestroy` still clears pending messages from the same handler instance.